Saving a new account runs a duplicate-name lookup and never closes the result it gets back. Each save leaves an open database result behind. That leaks resources and can trip strict-mode checks. The lookup should be cleaned up once it has answered the question, and saving should otherwise behave as it does now.

Right now AddNewAccountActivity checks whether the account name already exists. It calls db.rawQuery with the name as a bound argument and chains getCount() directly on the result. The Cursor is never kept in a variable, so nothing can close it. Each save therefore leaks a cursor. In tests running under StrictMode with leaked-closable detection, this probably shows up as a violation. The fix is to hold the result in a local Cursor, read getCount() into the exists flag, and close the cursor before anything else runs.

I'm keeping the query and the exists logic exactly as they are. The name is still compared as given, untrimmed, and success still depends only on that lookup. This also needs the Cursor import. The transaction-id check in the transaction screen has the same pattern and gets the same treatment. A test should save an account with StrictMode leak detection on and confirm no leaked-closable violation happens. It should also confirm a duplicate name still fails.